The school-binding step calls the user registration bind with the old parameter names (section, subject, teacher group). The registration API now expects phase, course and enrollment year, so this call no longer matches. Binding a user to a school has to keep working against the updated API.

In UserBindSchoolViewModel, the bind call passes the selected phase's id as sectionId, the selected subject's id as subjectId, and null for teacherGroupId. The userRegister.bind signature has probably been renamed elsewhere to phaseId, courseId and enrollmentYear, so these named arguments no longer compile. The values themselves are still right: the selected phase is what the backend calls a phase, and the selected subject maps to a course. So I only rename the arguments and keep the fallbacks as they are, with an empty string when a selection is missing and the area id falling back to the city id.

enrollmentYear stays null, the same way teacherGroupId was null before, because this screen collects no year. I still need to check that null is valid for it in the repository and that the field is sent or left out as the server expects. Any other callers of bind need the same renames. A test should check that the phase and subject ids reach phaseId and courseId, and that the user is still bound when no year is given.